The alert helpers onCreateAlert, onCreateAlertLocal and onOpenAlert in AppCore have misleading parameter names. "message" is misspelled, the three button-label slots are named ok, cancel and sub, and the final boolean is called is_cancel_focus. BaseActivity.showMessageBox calls the same boolean is_cancelable. These names should match what the dialog actually does with each argument. Otherwise anyone writing a new call can put a label on the wrong button or misread the flag.

Each of the three AppCore methods checks that there is a current activity and that it is not finishing. It then forwards its arguments in the same order to m_activity_util.addDialog. The forwarding is purely positional, so the names on the AppCore side only document the arguments. That documentation is off. The third, fourth and fifth slots are labelled ok, cancel and sub. The trailing boolean is labelled is_cancel_focus, and showMessageBox calls it is_cancelable. As far as I understand the dialog, those slots are probably the cancel, center and ok buttons in that order, and the flag controls whether the message can be copied. I still need to confirm this against addDialog's own parameters before relying on it.

I'll only rename. "messate" becomes message, the button slots become cancel, center and ok, and the flag becomes is_copy, in AppCore and in both showMessageBox overloads. Keeping every argument position the same means no existing caller changes behaviour, even one written against the old names. Reordering the values so that "ok" really stays in the third slot would be the other option. I'm rejecting it because it would quietly move button labels in every existing dialog.

Since behaviour stays the same, there is nothing new to unit test. A check could still pin down the mapping. It would open a dialog with distinct cancel, center and ok labels and confirm each one lands on the matching button. It would also confirm that passing true in the last slot enables copying and does not change cancelability. I should also go through the existing callers that pass non-null button labels, because some were probably written against the old names and may already put text on the wrong button.